The ELF OS/ABI companion values, ELFOSABI_NONE through ELFOSABI_NSK, are each built from a bare numeric literal inside the value class. The same kind of hard-coded numbers appear across the other ELF wrapper types too: class, data encoding, file type, symbol binding, type and visibility. The raw identifier values should live in one shared, named place, and the typed wrappers should refer to it. Then the numbers are defined once, can be reused wherever a plain number is needed, and cannot drift between types. The public names and their numeric values must stay exactly as they are.

Today the ElfOsAbi companion object builds each named instance by passing an unsigned byte literal straight to the constructor. NONE is 0u, HPUX 1u, NETBSD 2u, LINUX 3u, SOLARIS 6u, and so on up to NSK at 14u. The numbers sit only here, so any other code that needs the raw byte has to repeat it. The sibling wrappers do the same thing with Byte or Short literals: ElfClass, ElfData, ElfType, ElfSymBinding, ElfSymType and ElfSymVisibility. ElfType also carries negative literals with hex comments for the OS and processor ranges.

I want each ELFOSABI_* instance to take its value from a matching entry in a shared Constants holder. The names line up one to one, so ElfOsAbi.ELFOSABI_LINUX wraps Constants.ELFOSABI_LINUX. The other wrappers get the same treatment. I could instead add a companion of raw constants inside each value class, but one holder keeps every ELF number in a single place. Keeping the identifiers identical to the public names makes the mapping easy to check.

The main risk is type. ElfOsAbi takes a UByte, so the Constants entries for OS/ABI must be typed UByte, or at least be something the constructor accepts without a silent conversion. The Byte- and Short-based classes need Byte and Short constants. The UNKNOWN values of -1 also need care. Several classes share one Constants.UNKNOWN, ElfSymBinding and ElfSymType take a Byte, and ElfSymVisibility's constructor is Byte-typed as well. A single UNKNOWN therefore has to be a Byte of -1, and I need to check that nothing else expects a different width under that name. If the constants are declared const val, they can also be used in `when` branches and annotations. I'll make sure the Constants object itself exists, with the right types and the right visibility for the modules that use it.

valueOf and the comparison behaviour stay as they are. A test should pin each named ElfOsAbi instance to its old value: NONE 0, HPUX 1, NETBSD 2, LINUX 3, SOLARIS 6, AIX 7, IRIX 8, FREEBSD 9, TRU64 10, MODESTO 11, OPENBSD 12, OPENVMS 13, NSK 14. It should also check that valueOf still resolves each name to the same instance. Matching checks belong on the other wrappers, especially the negative ElfType values and the UNKNOWN sentinels.